On the live playback screen, network responses that come back after the user has left the screen can crash the app. This applies to the product popup details, deleting a replay, fetching share info and fetching poster share info. By then the presenter has let go of its view and model, and the success or failure handler still tries to update them. A late or slow response, whether it succeeds or fails, should be quietly ignored once the screen is gone. Users should not see a crash just because they backed out while a request was still running.

Each of the four requests in LivePlayBackPresenter goes through baseHttpRequest.sendPostData with an anonymous HttpCallBackData. In requestSuccess, the handler checks whether code equals "0". If it does, it writes into mModel (setProduct, setSharedInfo) and then calls mView (showDelete, setShowShare, setShowSharePoster). Otherwise it shows the server message. requestFail always calls mView.onError(msg). None of these callbacks checks whether the presenter still has a view or model. My guess is that the presenter's detach path nulls mView and mModel when the screen is destroyed, but I still need to confirm that in BasePresenter. If it does, any response that lands afterwards throws a NullPointerException.

The smallest fix that matches how the callbacks are written is a guard at the top of each one. In requestSuccess I return early if mView or mModel is null, because that branch can touch both. In requestFail I only check mView, since it only calls onError. The delete callback never uses mModel, but I guard it the same way so all four success handlers look alike. A stray null model there just means a dropped response for a screen that is already gone.

I considered cancelling the in-flight requests on detach. That would need support from BaseHttpRequest, which I haven't confirmed exists, and it would mean holding on to request handles. I also considered weak references to the view. Both are bigger changes. The null guard keeps the fix inside this one presenter and does not change the result for a screen that is still attached. The check and the later call both run on the callback thread, so if detach happens on another thread there is still a small race. I'm assuming callbacks arrive on the main thread, and that should be checked.

Other callbacks in this class that I haven't looked at yet, such as the ones between the popup and share requests, probably need the same guard, and I should read through the whole file. For tests, I'd fake the HTTP layer to hold each callback, detach the presenter, and then fire both requestSuccess with code "0" and requestFail. The test should show that nothing throws and no view method runs. A second case should check that an attached presenter still calls showDelete, setShowShare and the others as before.